View binding, navigation-direction and view-injection code across the project looks up view and action IDs through `R.ViewIds`. These references should use the standard Android resource ID class `R.id`, which is where resource IDs normally live. Every binding class, `*Directions` class and `@BindView` field should resolve its IDs through `R.id`. That way the lookups match the generated resource class and the code builds.

Right now `InviteFabSheetBinding.bind` assigns each required child ID from `R.ViewIds`: `fab_menu`, the two action buttons, `fab_menu_fab_expanded`, `fab_scrim` and `invite_fab_main_button`. It then calls `ViewBindings.findChildViewById` on each one and breaks out of `missingId` at the first null. It is unclear why these IDs sit under a `ViewIds` holder. Android resource IDs normally live in the nested `R.id` class, so these references probably do not match the generated `R` and need to point at `R.id`. The same pattern shows up elsewhere, so I'm changing it everywhere at once rather than file by file. That covers `UserSettingsFabSheetBinding`, the other `*Binding.bind` methods, the `*FragmentDirections` action IDs, the ButterKnife `@BindView` annotations and the `_ViewBinding` helper. I'm not adding an alias class, because that would only hide the mismatch.

Only the ID qualifier changes. The order of the lookups, the null checks and the `missingId` break, with its id naming the first missing view, all stay as they are. The rest of the project still needs a search for any remaining `R.ViewIds` use. A build is the main check. A bind test on an inflated layout should confirm that every view resolves, and that removing one makes the exception name that view's ID.